When the TTShoutcastPlayer native library is missing, creating the player crashes with an uncaught link error instead of degrading gracefully. The player also reports itself as playing when starting the stream failed, and still reports playing after the URL is closed. Its playing state should match reality.

The static initializer loads the native library inside a catch for Exception only. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the initializer and class loading fails. I widen the catch to Exception or UnsatisfiedLinkError and print the stack trace as the existing handler already does. I keep the catch narrow rather than catching Throwable, so other errors still surface. The native calls will still fail later when the library is absent. Probably the callers already handle that, but I should check.

startStream sets _isPlaying to true before calling renderStream and then returns that call's result. A failed render leaves the flag true. Now _isPlaying takes the result of renderStream, and that same value is returned. closeURL calls closeStream but never clears the flag, so I reset _isPlaying to false there. A test should cover three cases: a failed start reports not playing, closing the URL reports not playing, and the class loads without the library.